The trip-jobs test suite covers a logged-in user's trip history, accepting a driver's offer, the trip screen following statuses, cancelling, chatting with the driver, rating and joint rides. It never checks that the user can call the driver from the trip screen. A regression in the call button, the list of call methods, or the phone number handed to the dialer would go unnoticed. Coverage is wanted showing that, on an open trip against the local server, tapping the call button and choosing a method opens the phone dialer with a real number.

The test class drives the whole flow against the local server. It logs in with `logIn(server, phone)`, places an order with `placeOrder()`, and moves the server clock by adding `STEP` to `ahead`. It then opens the trip with `openTrip(id)` and waits on views with `waitFor`. The chat test already shows the pattern: reach a RecyclerView, then look inside its rows. For calling, the trip screen has a `fabCall` button. Tapping it probably shows a dialog fragment, `CallMethodsFragment` from `app.call`, with a `methods` list that is filled from what the server returns. Nothing asserts any of that today. The class's doc comment also lists the covered behaviours, so I'll add the call to the driver there.

The test places an order and steps the clock once so a driver is assigned. It opens the trip and waits until `fabCall` is shown before clicking it, since the button probably only appears once there is a driver. I find the dialog through `supportFragmentManager.fragments.filterIsInstance<CallMethodsFragment>()` and its dialog window's decor view, because a dialog is not in the activity's view tree. I wait until the `methods` RecyclerView has at least one item.

Robolectric may not lay out rows inside a dialog window, so finding child views could be flaky. Instead I create and bind a view holder for position 0 through the adapter and click its item view. That runs the row's real click handler without depending on layout. For the result I wait on `shadowOf(app).nextStartedActivity`, which needs the `Shadows.shadowOf` import. I assert the action is `Intent.ACTION_DIAL` and that the data's scheme-specific part contains at least one digit. That pins down that a real number reached the dialer, without tying the test to one exact phone string the server might change. Using the first method assumes it leads to a dial intent; if the server lists another kind of method first, the test will need to pick the row by type.